Several view binding classes, including the upsell carousel binding, look up their child views through helpers with unclear names (`b.b` and `a_2.g`) rather than the standard androidx ViewBinding lookup. This makes the binding code hard to read and inconsistent across modules. All bindings should use the standard library lookup, and their binding behaviour should stay exactly the same.

Today `UpsellCarouselViewBinding` sets `id` before each lookup. It calls `b.b(rootView, id)` for `upsell_tab_layout`, `upsell_text_title` and `upsell_view_pager`, casts each result, and breaks out of the `missingId` block on the first null. The code around that block probably reports whichever `id` was current. The problem is not wrong results. It is that `b0.b` is an opaque dependency for what is a standard child-view lookup. I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I will keep the casts, the null checks and the check order, so the first missing view is still the one reported.

I still need to confirm that `b.b` and `a_2.g` behave like `findChildViewById`: searching under `rootView` and returning null when nothing matches. If they do more, the swap would change behaviour. The banner, exchange and uicomponents bindings need the same edit. Once nothing else references `b0.b` or `app.zenledor.a_2`, I should check whether those classes can go. A test should bind a complete layout successfully and confirm that a layout missing `upsell_text_title` reports that id.